View holders take part in list selection through several inconsistent contracts. The same concept goes by different method names, and the key accessor is named differently from one holder to the next. Selection code has to cope with each variant. The book filter holder should follow the single shared contract used everywhere else.

This holder in FilterViewHolder overrides getItemDetails() and returns an IdProvider<Long>. That provider has getKey(), which returns the selected sort type's ordinal as a Long and is null before any bind, and getPosition(), which returns bindingAdapterPosition. Other holders are moving to one IdentifiableItem interface that exposes idProvider(). Its ItemDetailsLookup.IdProvider uses id() and position(). This override no longer matches, so it would fail to compile against that interface. I rename the override to idProvider() and the provider's methods to id() and position().

I keep the bodies unchanged. The key stays the ordinal, null until the first bind, and the position stays -1 while the holder is unbound. I also need to check that the IdProvider this file imports resolves to ItemDetailsLookup.IdProvider. Any callers still using getItemDetails or getKey need updating too. A test should check that before a bind id() returns null and position() returns NO_POSITION, and that after a bind id() returns the ordinal.